The insert methods in the database helper for month-level call plans, individual call plans and doctors each build a ContentValues map by hand, repeating every column name as a string literal next to the parameter of the same name. This is long, repetitive, and easy to get wrong when new insert methods are written. The wanted outcome is for each of these methods to shrink to a single line that passes its values in order. Stored rows, including null fields, must stay the same, and callers must still get the new row's id.

Today insertCallPlannerMonthLevel, insertCallPlanner and insertDoctor each create a ContentValues, put every argument under a column-name string, and hand it to db.insert against MONTH_TABLE, PLAN_TABLE or DOCTOR_TABLE. The first two return the row id and insertDoctor discards it. The column names are typed three times across the class (in the table definition, the parameter list and the put calls), and most of these methods' bodies is that bookkeeping.

Since the arguments already arrive in the same order as the table columns after the id, I can write one private helper that takes a table name and a varargs list of strings. It builds an INSERT ... VALUES (NULL, ?, ?, ...) statement with one placeholder per value, compiles it with db.compileStatement, binds each value and calls executeInsert. Passing NULL for the leading column should let SQLite assign the id, provided that column is an integer primary key. Each public method then becomes a one-line call. I prefer this to a helper that takes alternating name/value pairs, because that would keep all the string literals I want to get rid of. I also prefer it to keeping ContentValues with a loop, which would still need the names.

The cost is that the helper depends on column position rather than name. Before relying on it, I need to check the CREATE TABLE statements for all three tables. The id must be first, and the remaining columns must be in exactly the order the methods pass them, such as serverMasterId through empId for the month table and doctorId, doctorName, frequency, month, empId for doctors. If any table has extra columns, the column count won't match and the insert will fail.

Nulls need care. bindString rejects null, so the helper has to call bindNull for null entries; the old put calls stored NULL for those. Error handling also changes. SQLiteDatabase.insert catches SQL errors and returns -1, but executeInsert throws, so a failed insert now surfaces as an exception instead of a silent -1. I should check whether any caller compares the returned id against -1. The ContentValues import probably still serves the update methods such as updateCallPlannerMonthStatus, so I'll leave it unless nothing else uses it.

A test should insert one row into each of the three tables, read it back, and confirm that every value landed in its named column. It should also pass null for a field like remarks and check that it is stored as NULL. Finally, it should confirm that the id returned by the two insert methods that return one matches the stored row, and that successive inserts get distinct ids.